The checkout's stamp booklets sheet does not build. Its content class calls composer methods with unclear names that the Compose runtime does not offer. It also reads the fragment's view model, which is private, through a `.value` it doesn't have. The fragment still uses the old bottom-sheet setup helper. The sheet should compile and show the booklets, with plus, minus and dismiss reaching the live view model and fragment.

`StampBookletsFragment` keeps `viewModel` private. `CounterScreenContent` is a separate class implementing `(Composer, Int) -> Unit`, and it reaches for `sheet.viewModel.value`. That fails twice: the property is not visible, and the delegated `StampBookletsViewModel` has no `value`. Its body also uses calls like `i()`, `H()`, `x()`, `A()`, `y()`, `p()`, `L()` and `Composer.a_2.a`. I am mapping these onto the real API: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`. The group keys stay exactly as they are, because the remembered callbacks depend on them. Inside `setContent`, writing `CounterScreenContent(state = ..., sheet = ...)` only builds the object and never runs it. So I invoke it explicitly with `currentComposer` and `0`. I also add a secondary constructor that wraps the plain view data from `collectAsState` in `mutableStateOf`.

I could rewrite this as an ordinary `@Composable` function. Keeping the class is the smaller step, though, and it preserves how each remembered reference is rebuilt only when its receiver changes. Passing `0` for `changed` means the skip branch never applies, so the content always runs. That is acceptable here. I make `viewModel` internal rather than public. `setupBottomSheet` moves to the `app.dialog3` form, which takes no argument, and I still need to confirm it behaves the same after the view exists. The view model also has to be registered in the view-model component's map.

A test should open the sheet with some booklets and confirm plus and minus reach the view model. It should also confirm that dismiss still reaches the current fragment after the fragment is recreated.